The Firestore chat room activities use different names for the same operations. Reloading the message list, showing the schedule reminder and setting a dialog's confirm handler each go by two or more names depending on the screen. The group room should use the same names as its sibling rooms so the shared base class and helpers have a single vocabulary.

FirestoreGroupRoomActivity calls updateScheduleReminder from its reminder observer. It reloads the list through messageListAdapter.reload() in onRoomReady and wires its leave-group dialog through actionListener. The talk room and FC room are being moved to showScheduleReminder, reloadMessages and onConfirmListener. They currently use refresh() and onOkClick, and the talk room also calls chatRoomViewModel.getCharacterById, which becomes getCharacterById. If the group room keeps the old names, it probably no longer compiles once the shared types settle on one name. So I rename its three call sites and leave the logic alone. The reminder still refreshes on each update, onRoomReady still reloads before onSetupComplete, and the dialog still gets ActionClickListener with action 20.

I'll keep this a pure rename and not add aliases, so no two names survive for the same thing. The declarations in the base activity, the adapter and MessageDialog still need checking so that these names exist with matching signatures. A test should confirm the group room still reloads messages when the room is ready, updates the reminder for each observer callback, and routes the leave confirmation to action 20.